The click listener that handles the image-or-video import choice is cluttered with redundant local copies of its own fields, such as activity, isImage, height, width, sourceUri and outputName. It also carries a throwaway progressDialog local and the duplicate aliases w and h. This makes a short handler hard to read and to keep consistent. The handler should read its fields directly, with identical behaviour in both the image and video paths.

Right now onClick dismisses the chooser dialog and then copies activity, isImage and height into locals. In the image branch it also copies sourceUri, outputName and width, then copies the preprocess file and sets up the ProgressDialog. That setup goes through a separate progressDialog local that it assigns to activity.progressDialog, and setMessage is called on the local. The later calls, setProgressStyle, setIndeterminate and setMax, already go through activity.progressDialog. The video branch re-aliases width and height as final w and h before calling processVideoFile with "1280x720". None of these copies adds anything. The fields are only read here, and nothing reassigns them mid-method, so each local always holds the same value as its field. I'll drop them and refer to the fields directly.

For the dialog, I'll assign the new ProgressDialog straight to activity.progressDialog and call setMessage on it. That matches the calls that follow and keeps the existing order: null first, then the new instance. I'm not adding helper methods or restructuring the branches. The goal is purely cleanup with no behavioural change. The same pattern of field re-aliasing appears in the video import listener, the ffmpeg callback handler and the name-input and player dialog listeners, so I'm cleaning those the same way. A test should pin down that the image path still writes preprocessImage.jpg and shows a horizontal 0–100 progress dialog with the localized processing message. It should also check that the video path still forwards sourceUri, outputName, "1280x720", width and height unchanged to processVideoFile.